Tapping a forum row in the forum list should open that forum, with the usual login and password prompts still applying. Right now the row's click handling sits on the whole view through an onClick override. The tap should be tied to the row's group span instead, and bound to the forum the row currently shows.

Today ForumView overrides onClick(View) and calls onGroupClick(this, this.group). That ties the tap to whatever click wiring the parent GroupMyView sets up and to the view as a whole. It also reads the group field at click time, not the forum the row was bound with. I want the click to sit on the R.id.groupSpan child and capture the specific Forum. The natural place is setGroup(Forum): call super.setGroup first so the row is bound, then attach a ForumClickListener(this, forum). That listener probably routes back through onGroupClick, so the password dialog and login-aware start logic in this class keep applying.

Because setGroup runs again on every rebind, a recycled row replaces its listener rather than stacking a second one. The View import is no longer needed, and R must be imported. I should check that the parent doesn't still register the whole view as a click target. A test should tap groupSpan on a bound row and check that the matching forum opens, including a password-protected forum.